Several account journey tests are fragile. The two that re-check state "on the next start" restart the whole app and wait for the launch screen to log in automatically, which makes them slow and timing-dependent. One login test also waits for a particular top screen it does not need. The duplicate-phone registration test counts every row in the accounts table, so it breaks whenever seed data changes. I want these tests to check what the user actually sees and what the server actually stores, and to pass reliably whatever the fixture contents or startup timing.

Right now the house-claim test and the change-password test prove persistence by calling AppRun.start, launching OpenPageActivity, and waiting until MainActivity is on top and SessionHelper reports a login. That relies on the launch screen's automatic login using credentials it saved earlier, and on that whole startup finishing inside the wait. It is the slowest and least predictable step in these tests. The wangfang login test waits for both conditions too, but it only asserts session fields, so the top-activity check adds a failure point without checking anything useful. I am not certain which screen a user with no house lands on, so I drop the activity condition there and keep waiting only on isLogin.

For the house verification, what matters is that a fresh login picks up the claim's status: first pending, then verified. A real logout followed by a login exercises that path directly. I will write a small helper that opens the Me tab (rb_four), taps mprocenter_tv_exit, confirms with m_dialog_com_double_ok, and asserts the session is gone. After that the test taps rb_two and calls the existing logIn with the same phone and password. The status flip on the stub server's record is written from the test thread while the server handles requests on its own thread, so I will make that write inside synchronized (server), the same way the main-tab tests edit server tables.

The password test originally restarted the app to show that the saved login now carries the new password. I can check that more directly: after "密码修改成功", read the default shared prefs entry keyed "3" and expect "654321". Then I leave UserInfoActivity with back, log out with the new helper, and go on with the existing login attempt using the old password on the rb_two screen. This way the test still covers both the stored credential and the server's password without a second cold start. The key "3" is an unclear name, so I need to confirm it really is the one the launch screen reads for the password.

For the duplicate-phone registration, asserting that accounts has exactly 2 rows ties the test to the fixture size. The real claim is that the refused registration created no account, so I will assert that where("accounts", "username", "lihua01") is empty. The dialog text and the check that RegisterActivity stays on top do not change.

Edge cases to consider: logOut has to leave the app on a screen where rb_two can be tapped, and isLogin has to become false right away after the dialog is confirmed, not later. If either fails, every caller will fail, and the problem lies in the helper, not in the behaviour under test. The tests should pin down that the session flags (isVerifyHouse, isHaveHouse, getHouseName) match the server status after a new login, that the saved password is the new one, and that a refused registration leaves no row behind.